Our API-level checks and annotations use bare numbers like 16 and 17, for example in SlidingTitleLayout's RTL guard. A reader has to remember which release each number means. These should read as named Android versions so the intent is obvious and consistent across the codebase, with no change in behaviour.

In SlidingTitleLayout the tab container is forced to left-to-right layout so that scrollToTab and the margins can assume child index order matches on-screen order. That call is guarded by Build.VERSION.SDK_INT >= 17, because setLayoutDirection only exists from API 17. The comment explains the 17, but the literal itself tells nothing. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so I swap the literal for that constant. The comparison stays >= and the guarded call stays the same, so behaviour does not change.

Leaving the number and adding a comment is the other option, but the constant documents itself and is what lint expects. The same cleanup belongs elsewhere. In SectionViewPresenter, @TargetApi(17) and @TargetApi(16) become the JELLY_BEAN_MR1 and JELLY_BEAN constants, and the comment there follows suit. Other files with bare version numbers probably need a look too. There is nothing new to test beyond confirming the build still compiles and the lint checks still pass.